The driver's task list screen does not work end to end. It calls adapter and Dagger builder methods whose names are unclear and do not match the APIs it depends on. Drivers need the list to load their tasks and show an empty message when there are none. Tapping a task should open its detail screen, loaded by the task's uuid.

Today TaskListActivity builds its component with builder(), appComponent(...) and taskListModule(...). It then talks to the adapter through single-letter methods: e(mTvEmpty) for the empty view, a(R.id.layout_item, listener) for the row tap, and a(taskList) to fill the list. Those names say nothing, and one overloaded a means two unrelated things. The other screens, such as TaskDetailActivity, build their components with newBuilder(), setAppComponent and setModule. So I am moving the list screen to that same builder form. The injection still has to finish before loadTaskList, since presenter is null until then.

On the adapter side, SuperAdapter is gaining setEmptyView, setOnViewClickListener and the per-row click binding. I call those, plus replaceAll for new data, though I still need to confirm replaceAll fires a change that the empty-view observer picks up. The view listener passes the item captured at bind time, so vo.getUuid() comes from the bound item. A Robolectric test should load one task and check its title. It should tap layout_item and check that TaskDetailActivity starts, then check that the detail fields fill in.